The used-car upload job test only drives the exterior photo grid, so the inspection-report picture never gets exercised. It also stops at checking that the on-sale list has three entries. That leaves two gaps. We never confirm that a report image attached through the same gallery flow actually lands in the report editor. We also never confirm that a listed car opens a correct detail screen. The test should attach a report picture alongside the photos, then open the first listed car. It should check that the car's price shows as entered and that the "no inspection" placeholder is hidden.

Today the test has a private helper, addPhoto, that takes the exterior GridView. It taps the last adapter cell and chooses the gallery option from the latest popup window. It then writes a tiny PNG-signature file into the cache directory, named from the current cell count, and feeds it back as the gallery result. Finally it waits via ServerRule.until for the adapter count to grow by one. The scenario calls this four times and then fills in price, mileage and phone.

The helper's logic suits any picture trigger that follows the same popup-then-gallery path. But it is welded to the grid in three places: where it clicks, how it names the file, and what it waits for. The report picture trigger, fragment_upload_used_car_layout_report_pic, is a plain view. Its upload shows up as new content in a RichTextEditor, not as an extra grid cell. So the helper can't be reused as is.

I'd rather generalise the helper than write a second near-copy. It should take the view to tap and a Callable<Boolean> that says when the upload is done, and pass that Callable straight to ServerRule.until. The grid loop then reads the cell count itself, passes the last cell view as the trigger, and passes a condition that the count equals cells plus one. The report step passes the report trigger and a condition that the editor's buildEditData() has more than one entry. I'm assuming the editor starts with a single default text block, so a second entry means the image went in. That is worth a quick check in the editor's behaviour. The filename can't come from the cell count anymore, so I'll use System.nanoTime() to keep the files distinct.

Then the end of the test. After the on-sale list shows three items, I'll click the view at position 0 through the layout manager. Then I'll take the next started activity intent from main and build UsedCarDetailActivity with it via Robolectric. After ServerRule.settle() lets the detail request finish, I'll assert that tv_product_price reads "20.5万". That matches the entered "20.5", which pins down the unit formatting. I'll also assert that layout_nothing_detection_content is GONE, which shows the inspection report we attached is recognised on the detail side.

There are a few edge cases. findViewByPosition(0) can return null if the RecyclerView hasn't laid out. By this point the list has been settled, and getItemCount is already asserted as 3, so I expect it to be laid out. If clicking fails, that is the first place to look. Which of the three items sits at position 0 depends on the server's ordering. The price assertion assumes it is the car just uploaded, and that should be confirmed against the fake server data. The popup lookup uses getLatestPopupWindow, so the report trigger must open the same popup layout with tv_pup_phone_select. Otherwise the helper breaks.

The only other changes are imports: UsedCarDetailActivity, RichTextEditor and Callable. Nothing else in the file needs to change. The grid behaviour stays the same, since the four-photo loop keeps its old wait condition.